Someone who logs in with phone number and password is logged out again once the app process ends. On the next start the app does not restore them, because a phone login is not kept the way a QQ, WeChat or Weibo login is. Registering has a similar gap, and logging out leaves the app still marked as logged in. A login of any kind should survive a restart: the user, their token and their chat session should come back. The start-up test should prove this through a real login on the login screen, not through state it writes itself.

The restart test in StartTest seeds the state itself today. It calls DadaApplication.dadaUserInfoCache.setUserInfo with a hand-written JSON user, runs app.onCreate(), and checks that isLogin is true, the token and dada_no match, and chat logs in as "100007". That proves onCreate can restore a user from that record. It does not prove that any real login leaves the record behind, and for the phone login it probably does not. When LoginActivity handles a successful reply it sets the user and isLogin and starts the chat login, but it writes nothing under the "userinfo" preferences that the third-party logins fill.

So I'll have the phone login store the returned info under the same "userinfo" keys that the QQ, WeChat and Weibo logins use, in a shared static helper, saveUserinfo. That way every login leaves one kind of record behind. I could keep feeding dadaUserInfoCache alone, but the social logins already settle on this shape, and a second format would only drift. RegisterActivity also needs to set isLogin, save the info through the same helper and start the chat login with DadaHXAsyncTask. The screen that fetches the user's info afterwards should save it too, so the stored copy stays current. Logging out in NewPersonFragment clears the cache but leaves isLogin true; it should set it to false.

The test should drive the real path. I'll add a logIn helper that builds LoginActivity, types the phone and password into the phonenum and pwd fields, and clicks login. It then waits until a next activity is started and until EMClient's current user equals the app user's dada_no. After that it tears the screen down and returns the started intent. The server is the stub ApiServer with a user added. Setting that user's "step" to 4 probably marks the profile as complete, so login goes on past the registration steps.

The process end has to be simulated carefully, or onCreate could just see what is still in memory. I set isLogin to false, replace the user with an empty User, and log out of chat with EMClient.getInstance().logout(true). The saved preferences stay, as they would on a real device. Only then does onCreate run.

The test should then check three things. isLogin must be true again. The token and dada_no must equal the values the stub server issued, not literals in the test. And chat must log in again as that dada_no, which I wait for because the chat login runs in the background.